Many Swing screen tests set a date field with the same two steps: look up the TextFieldData by name, then call setValor inside emEdt. That boilerplate and its import are repeated across files. Setting a date field should take one readable call, as text fields already do.

Right now the SPP0322 test clears the start date by fetching txtdataIni with campo as a TextFieldData and running setValor(null) in emEdt. It then triggers visualizarAction and expects the "Necessário mencionar a data inicial." message. SPP0504, SCF0201, the SGC and SFP tests, and SCF0108/SCF0602 do the same thing with real dates. Each one has to import TextFieldData or write out its full name. I want a preencheCampos(tela, nome, valor) helper, probably in Sessao, that finds the component by name and sets the value on the EDT. That lets the typed local variable and the import go away. SGC1005 also gets marca for its radio button.

The main edge case is null. The helper has to pass null through to setValor rather than skipping it, because this test needs the field emptied. The test already pins that down: the refusal message must still appear. I still need to check that the helper's signature accepts a null value without an ambiguous overload.